The unbinder that BoLeFragment's view binder returns is named HomeFragmentUnbinder, even though it binds BoLeFragment's views. The name misleads anyone reading or debugging the binding code. The unbinder and the binder's references to it should carry BoLeFragment's name.

BoLeFragment_ViewBinder's bindFragment builds a HomeFragmentUnbinder for the target, finder and source, and its class comment names that type too. That unbinder's declaration is bounded by BoLeFragment, and its own comment says it binds BoLeFragment's views: swipeLayout, rv and the click targets that go to OnClick. The Home prefix is therefore simply wrong, and it invites confusion with a real home fragment's binder. I am renaming the unbinder class, its file and its constructor to BoLeFragmentUnbinder. Behaviour stays the same: the constructor still looks up the same views and wires the same listeners.

In this binder, the construction in bindFragment has to follow the rename, or the file will not compile, and the class comment should follow it too. The other binding path in this class probably constructs the unbinder as well, since the comment says both paths return it, so I need to check it. Any other caller still using HomeFragmentUnbinder also needs a look. Compiling the project is the main test, plus a check that binding a BoLeFragment still returns a working unbinder.